The mock Tecnocom service cannot be used to test authorisation queries. `consultaAutorizaciones` always throws a not-implemented exception. Separately, the `cambioProducto` overload that takes a product and a sub-product always returns null. Callers developing against the mock need `consultaAutorizaciones` to return the authorisations for a contract between two dates, both days included. It should be built from the movements already posted to that contract, and it should report the same error codes as the movement query. The product-change overload should behave like the existing product change instead of returning nothing.

Right now `consultaAutorizaciones` ignores all of its arguments and throws `NotImplementedException("asf")`. Any test or client flow that reaches it fails outright. `consultaMovimientos` already does most of what an authorisation query needs. It checks the automatic-error flag and rejects a start date after the end date with MPE1082. It then filters the client's stored movements by parsing each movement's `fecfac` "valueDate" and keeping those within the range. Finally it reports 000 with a count, or 210 when nothing matches. The other gap is the `cambioProducto` overload with `producto` and `subProducto`, which simply returns null.

The mock keeps no separate store of authorisations. The data an authorisation carries is already in each `MovimientosDTO`: authorisation number, merchant code, amount, foreign amount, invoice type and description, normal/corrector flag, date and foreign currency. So I'll derive authorisations from movements instead of adding a second collection that `inclusionMovimientos` would have to keep in sync. The date filter is the part both queries share. I'll pull that filter out of `consultaMovimientos` into a private helper that takes the client and the two dates, and call it from both places. That way the inclusive comparison and the "log and skip unparsable dates" rule live in one spot and don't get copied.

One thing is missing for the mapping. `inclusionMovimientos` receives `nomcomred` and `clamondiv` but never stores them on the movement, so the authorisation would have no merchant name. It would also fail when I call `getClamondiv().getValue()`. I'll set both fields when the movement is created. Any other code that creates `MovimientosDTO` instances without a `clamondiv` would still fail at that call, so that needs a check. Then I'll map each movement field by field into a new `AutorizacionesDTO`. `indnorcor` gets wrapped as a `BigDecimal`, and the currency is passed as its value.

The method itself follows the other query methods. It builds the `EEntrada` from the contract's substrings, the currency and the formatted dates, and passes it to `getRequestObject`. It normalises the range with `DateUtil.atStartOfDay` and `atEndOfDay`, so a single-day query still catches movements posted at any time that day. Then it branches. Automatic error comes first, then the reversed range (MPE1082, retorno 200), then a known contract. An unknown contract returns MPE1024 with retorno 200, and a known contract with no matches returns 210. The response type string and execution time are set the way the sibling methods set them. The list is attached to a `ConsultaAutorizacionesDTO` built from the response, and the list is empty on every error path, not null.

For `cambioProducto`, the obvious fix is to delegate to the existing overload, converting the product string with `TipoAlta.fromValue(producto)`. That reuses the real behaviour instead of writing a second implementation. The `NotImplementedException` import goes away and the `AutorizacionesDTO` import comes in.

Tests should post a movement for today and query a range covering it. They should assert retorno 000 and that the returned authorisation carries the posted `numaut`, merchant name and currency. They should check that a movement dated outside the range is excluded, that a reversed range yields a description starting with MPE1082, and that an unknown contract gets MPE1024. While I'm there, it's worth pinning `consultaMovimientos` too. A test should show that the refactored filter still includes today and excludes a movement ten days old when querying from yesterday to today.